The device session metadata sent for anti-fraud telemetry reports a fixed app version "1.14.0" and build 17, no matter which release is installed. Make it report the version name and code of the build actually running, so backend fraud signals can tell releases apart.

Right now AntiFraudTelemetryHelper builds DeviceSessionMetadata with appVersion and appBuild written in as the literals "1.14.0" and 17. Nothing updates them on a release bump, so every build after that one reports stale values. Any backend logic that groups or flags sessions by app version is probably working from wrong data. The build system already produces the real values at compile time through BuildConfig.VERSION_NAME and VERSION_CODE. Importing com.example.BuildConfig and reading those two fields gives the right answer without someone having to keep a second copy in sync. I prefer that over reading PackageManager at runtime, which would pull the Context into this path and bring in exception handling. While I'm in there, I'll inline the sha256(installationId) call in place of the temporary hashedId. Behaviour stays the same and only the hash is returned.

A few things still need a look. I have to confirm BuildConfig generation is enabled for this module, because newer AGP versions turn it off by default. I also need to check that com.example matches the module's namespace and that VERSION_CODE's type fits the appBuild field. A test should assert that appVersion and appBuild equal BuildConfig.VERSION_NAME and VERSION_CODE, and that installationIdHash is still the SHA-256 of the ID, never the raw value.